The play screen's view model has a `rewardResult` LiveData that actually signals "this drama has no data (or loading failed), so close the screen". The name suggests an ad reward outcome and misleads readers. Rename it to say what it means, with no change in behaviour.

Right now `startPlayFlow` posts true to `rewardResult` in two places. One is when the built play list comes back empty, right after the "data is empty" toast. The other is in the catch block when the flow throws. `PlayActivityV3.initListeners` observes it through `PlayActivityV3Observe3`, which probably finishes the screen. The field's own comment already says it is true when there is no data and the screen closes. The only reward connection is in the name, and that invites confusion with the ad and episode-unlock flows around it, such as `episodeUpdate` with `ShowAdsResultBean`.

I'm doing a pure rename to `closeOnNoData`. I'm keeping the type and the postValue calls. I'm also not splitting the error case into its own signal, since that would change behaviour. The field, both posts, the comment in `startPlayFlow` and the activity's observer registration all need updating. I still need to search the rest of the project for other references to `rewardResult`. A test should check that an empty result list and a thrown exception both still emit true.